When a user sends a message from the compose form and then leaves the app, for example by pressing the home key, before the server answers, the form does not close. On returning, the user is still on the compose screen with the sent message filled in. The user does not know the send succeeded and may send it again. The form should close on the outbox list once the user comes back, just as it does when the answer arrives while the screen is visible. A test should cover this.

In SendMessageEditFragment, the onReceive callback for a successful send restores the attachments' original file names on a background thread. It then calls popBackStack on the activity's support fragment manager, but only if getActivity() is not null. That guard covers a user who has left the page entirely. It does not cover a screen that is only stopped. Once the activity has saved its state, popBackStack is probably not performed, and the form is still there when the user returns.

I check isStateSaved() before trying the pop. If state is saved, I set a new flag, mBackOnResume, instead of popping. In a new onResume override I clear the flag and pop the back stack, so the return to the list happens when the user is looking. I considered popBackStackImmediate and allowing state loss. The fragment API has no state-loss variant of popBackStack that I could use, and popping while stopped would change the back stack after the state was saved. Deferring to resume avoids both. The existing null-activity branch stays as it is. Restoring the file names still happens right away, whatever the screen state.

The test in InteractionFragmentTest logs in as wangge01 and opens the outbox. It fills in the receiver 刘洋, the title and the content, and taps send. It then drives the activity through pause, save-instance-state and stop using the Instrumentation. While stopped, it lets the background work finish so the answer arrives then. Finally it restarts, starts and resumes the activity and asserts that the outbox shows the title 周例会通知. That shows the form closed and the list is showing again.